The static experience-threshold array in GraphicsUtil is named `values`, which tells a reader nothing. It is also easy to confuse with the `values` parameter of `evaluateExpression`, so the code needs a comment warning readers apart. The field should get a name that says it holds the experience needed per level, and every reader of it should use that name.

GraphicsUtil declares a public static int array called `values`, sized 255 in the static initializer. DataTables fills it from column 10 of each stat row. Actor.gainExperience compares accumulated experience against `values[level]` to decide level-ups. ForgeScene and this stage scene read it to draw the "current / needed" experience numbers and the exp bar. The name collides with `evaluateExpression(String expr, int[] values)`, which is why the initializer and that method carry comments explaining which one is meant.

A pure rename to `expTable` removes the ambiguity, so those clarifying comments can be trimmed. Every reference has to move with it: here, the two drawTwoNumbers calls in StageScene; elsewhere, DataTables, Actor and its doc comment, both ForgeScene calls, and the FightTest and SlipTest cases. ForgeScene's nearby comment still says `values[level]` and probably deserves a look. Behaviour is unchanged. The existing level-up tests, such as the three-levels-at-once case, should still pass and confirm nothing was missed.